The folder picker loses information in a few situations. When folder sizes arrive in batches, a size that matches no row on screen is dropped once any earlier size in that batch matched a row, so it is never kept for later. A size can also be lost between the background scan handing over a batch and clearing its buffer. The "new folder" dialog crashes on OK after a rotation or other recreation. The scanned-path bookkeeping is shared between the scan thread and the UI thread without guarding. I want every size kept, the dialog working after recreation, and no thread races.

In the size callback, for each result in fSizes I walk the adapter's items looking for a row with the same path. A match sets sizeSet to true, and after the inner loop an unmatched result goes into the sizes map so a row can pick it up later. The flag is never cleared at the top of the outer loop, though. Once one result matches, every later unmatched result in the same batch looks matched, so it is neither put on a row nor stored in sizes. The fix is to reset sizeSet to false at the start of each pass of the outer loop. The "not matched" branch then means exactly that for each result.

The scan thread fills tmpSizes, and the output callback adds to it while holding the tmpSizes lock. Every 300 ms, or when the scan is done, the loop calls listener.onSizesReady, which clones the list and posts the clone to the UI thread, then clears the list under the lock. Right now the clone happens outside the lock. A result added after the clone but before the clear is wiped without ever being delivered. Taking the lock earlier, so the clone and the clear sit in one synchronized block, closes that gap. It reuses the lock the adder already holds, so no new locking scheme is needed.

scannedPaths is written by the scan thread when it marks a path as scanned, and the UI thread reads and removes entries from it. It is a plain LinkedHashMap. I will wrap it with Collections.synchronizedMap and type the field as Map. That keeps insertion order and makes single get, put and remove calls atomic without touching every call site. Iteration over a synchronized map still needs an explicit lock on the map, so I should check whether anything iterates over scannedPaths.

The new-folder dialog fragment holds an activity field that only newInstance sets. It is not in the arguments, so when the system recreates the fragment the field is null and the OK click throws. Rather than trying to persist an activity reference, I will set the field from getActivity() at the start of onCreateDialog. A recreated fragment then talks to the new SelectFolder, and the inflater uses it as well.

For tests, the new-folder case should build SelectFolder with a path and root path, open the menu_mkdir dialog, recreate the activity, type a name, press OK, and check that the folder exists. For sizes, a good test is a batch where an early result matches a row and a later one does not: the later size must end up in sizes and show once its row appears. The two threading fixes are hard to pin down deterministically, so I expect to rely on careful reading there.